Calls that read the saved login session, such as the token and the server base URL, pass a bare `4` as the last argument to `CookieTool.getValue`. This happens in the quotation-approval controller and in many other screens, and nobody reading the code can tell what the `4` means. We want each of these reads to name the Android preferences mode it stands for, so the intent is clear. Behaviour must not change: every screen should keep reading the same preference files, with the same access mode as today.

In `ApproveChanceQuotationController`, the constructor reads the token once through `CookieTool.getValue(ctx, SessionKeys.login, SessionKeys.token, 4)`. Four methods then read the base URL with the same trailing `4`: `submitRejection`, `loadApproveTrail`, `submitWithNextApprover` and `loadQuoteDetail`. They append paths such as `/app/tdl/rejquote`, `/app/comm/apptrack`, `/app/tdl/appquote` and `/app/tdl/quotedetail`. The final argument is probably passed through to `getSharedPreferences` as the mode. In Android's `Context`, `4` is the value of `MODE_MULTI_PROCESS`, so that is what the magic number stands for. Writing it out changes nothing at runtime, but it states the intent.

The real problem is readability and consistency. The same literal is copied across many activities and fragments: the payment, invoice, customer, chance and contract screens, `UserDefinedListLoader`, and others. In at least one of them, `CustomerUnclearInvoiceFragment`, a comment exists only to explain that the `4` is passed unchanged to `CookieTool`. Once the constant is named, that comment adds nothing and should go.

I will substitute the named constant at each call site and keep `CookieTool`'s signature as it is. Another option would be to give `CookieTool` an overload without the mode, or to put the mode inside it. That would touch the helper's contract, and it might change callers that rely on passing a different mode. A plain rename of the literal is mechanical and easy to review. Any rethink of the helper can come later.

What else has to change is mostly imports. Several files do not use `Context` today: the customer invite, kaipiao approval, chance-choose-customer and pick-contract activities. They need `import android.content.Context`, or they will not compile. In this controller `ctx` is stored into `context`, so `Context` is probably already imported, but I still need to check. I will also search the whole project for any remaining `CookieTool.getValue(..., 4)` calls so none are missed. Calls that pass some other mode, or that go through `getValues` without a mode, stay as they are. The comments about the token being read once at construction, and about URL-encoding the token, still hold and stay.

Edge cases are few, because the integer passed is identical. A careless edit could swap in `MODE_PRIVATE` or a similar constant, which would change which process sees updates, so every substitution must be exactly `MODE_MULTI_PROCESS`. A test should fix in place that `Context.MODE_MULTI_PROCESS == 4`. It should also check that a token and login URL written by the login flow are still read back unchanged, for example that `submitRejection` builds the same `…/app/tdl/rejquote?token=…` URL as before.